Starting a BLE scan a second time, after an earlier scan was stopped, fails because the scanner tries to start its background thread again. Users need to be able to start, stop and restart scanning on the same scanner instance without it breaking.

Right now `scanThread` is a final `HandlerThread` created once per scanner, and the start path calls `scanThread.start()` each time scanning begins. The comment there assumes the thread and handler are made only on the first call, but nothing enforces that. A Java thread can be started only once, so a second start after a stop probably throws. A stop presumably quits the looper, so the old thread is likely terminated and cannot be reused anyway.

The fix I want is to make the field non-final and, before starting, check the thread's state. If it is anything other than `Thread.State.NEW`, I swap in a fresh `HandlerThread("BLE")`. The new `ScanHandler` then binds to the new looper. I'd rather do this than drop the field and create a thread on every start, because the first start keeps using the thread built with the object. I still need to check that the stop path really quits the old looper, and whether anything else holds the old thread reference. A test should start, stop and restart the scanner and confirm that no exception is thrown and that events arrive on the new thread.